When a document holds a Speaker annotation without a SpeakerID, or an Stwr without an RType, the view breaks. The columns after Speaker in the STWR table come out empty, and the IntExpr button fails. The view should tolerate these incomplete annotations and keep working.

Real annotated documents are not always complete. A Speaker may carry no SpeakerID feature at all, and an Stwr may lack RType and Medium. The view's table-filling and button code probably reads these features and assumes they are present. A null value then throws or aborts partway through building a row. That would explain why the columns after Speaker stay empty and why later actions such as the IntExpr button stop working. I want missing features treated like empty values wherever the view reads them, not a special check in one place, because the table, the linking code and the colouring all read the same features. Those other paths still need a look.

The test builds a Frame with FrameID 5, an Stwr with StwrID 6 and no type, and a Speaker with no ID. It asserts that column 6 of the STWR table holds "1", a column after Speaker. It then selects "laut" inside the frame, clicks IntExpr, and expects the new IntExpression to get IntExpressionID 5. That confirms the view keeps working after the incomplete annotations have been loaded.